In DataBaseHandler, the fallback that runs when AppFrameEntryPoint.dbPath is null keeps the last company file in a variable named eF. That name says nothing about what the variable holds. Readers should be able to tell from the name alone, with behaviour left exactly as it is.

When dbPath is null, the code builds a File from the lastCompanyPath property and checks whether it exists. If it does, the path becomes the file's parent directory plus the OS separator. If it does not, the user home path is used as the default. The local variable holding that file is called eF, which makes the branch harder to follow than it needs to be, because the reader has to trace the property lookup to learn what it refers to. I'll rename it to lastCompanyFile to match the property it comes from, and change only its declaration and the exists() check.

I'm leaving the rest alone on purpose. The branch still constructs a second File from the same property to call getParent(), even though the new variable could be reused. Folding that in would be a small behavioural tidy-up, and I want this to stay a pure rename. The existing comment about new File(null) throwing NullPointerException outside the try still applies unchanged. The variable is local to this block, so nothing else in the file or the project refers to it, and no new test is needed. The existing tests for path resolution should pass as they are.